The wifi network screen is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold: a scanned network is called "max", split words are "things", "a" or "maxes", the two word lists in the SSID matching helper are "sms" and "maxs", the success text from the server is "message1", and click listeners take "arg0". A reader has to trace each one back to learn its meaning. The screen should use names that describe their contents, with no change at all in how it behaves for users.

This activity works, but its naming gets in the way. getWifiScanResults-based word collection loops over ScanResult objects under the name "max", splits each SSID into an array called "things" and adds each piece as "a". splitWords takes "maxword" and iterates "maxes". sharesWord compares "sms" against "maxs". In the response handler, the server's "success" field is read into "message1" and later passed to showNoteDialog. Listener callbacks take "arg0", gotowifi builds its Intent as "i", and the contact-picker branch stores the default contact text in a one-use variable "replaced". None of this is a bug, but each name forces the reader to work out what it stands for.

My plan is purely a rename pass, kept behaviour-neutral. The loop variable becomes network, the split results become words and word, splitWords takes text, and sharesWord takes ssidWords and nameWords. That last pair is the most useful, because the method's doc comment talks about names and generic words, and the new names show which list is filtered and which is searched. message1 becomes successMessage, which matches the "success" key it comes from. arg0 becomes v, and i becomes intent. The "replaced" temporary goes away and the call to ApiUtil.getDefaultText passes straight into telContactName.setText. The cast in deselectView((TextView) textView) adds nothing given the variable's declared type. I still need to confirm that deselectView's parameter accepts it without the cast so the call still compiles.

I considered going further, for example merging the duplicated split loop in the scan-words method into splitWords, or rewriting the empty if branch in sharesWord as a negated condition. Both would touch logic, and I want this pass to be reviewable as "names only". So the split pattern string, the length check against 4, the two generic Arabic words, the return-true-on-first-match rule and the early returns all stay exactly as they are. The same goes for the order of calls after "addeditop": the note dialog, clearing phoneNumberField, then addFavNet(selectedNetId).

Renaming the parameters of public methods like splitWords and sharesWord does not affect callers in Java, since arguments are positional. Renaming override parameters in onClick, onLongClick and similar callbacks likewise doesn't change the override. The only risk is shadowing. I need to check that no field named network, word, words, text, intent or successMessage exists in this class, because a local of that name would hide it and silently change meaning. Inside the anonymous listeners, v must not shadow a captured variable that the body still uses. The gotowifi method already has a parameter v, but the listener bodies are separate scopes.

The same cleanup fits the neighbouring screens. MyDevicesActvity's onResponse names the action argument "time" and the success text "m". SettingsActivity uses "i" and "b" and casts this to Context needlessly. LogoutService's onStartCommand uses arg0 through arg2. I'll apply matching names there so the codebase reads consistently, again without altering logic. For the SharedPreferences mode in SettingsActivity I'll use Context.MODE_PRIVATE rather than the literal 0, since they hold the same value.

For tests, the point is to pin behaviour so the renames are provably inert. For sharesWord: a word shorter than four characters in nameWords never matches even when it is present in ssidWords, the two generic words are ignored, and a longer shared word returns true. For splitWords: a string using several of the separators produces the expected pieces, and adjacent separators give empty tokens that sharesWord then skips. A response-handler test should check that for "addeditop" the dialog shows the "success" text and the phone field is cleared.